The banner controller still refers to banner conditions by old names (network unavailable, too late to order, breakfast unavailable) that no longer match the banner types the app defines. The names should be network unreachable, restaurant closed and breakfast ending soon, so the banner logic matches each banner's meaning and still builds.

BannerControllerImpl combines one Observable per entry of BannerController.BannerType.entries and maps each result into a BannerInfo. A `when` over the type picks the logic: a ConnectivityManager check for the network banner, `Observable.just(false)` when `restaurant` is null for the restaurant timing banner, and `isBreakfastBannerApplicable(restaurant, order)` for breakfast. BannerType now declares NetworkUnreachable, RestaurantClosingSoon, RestaurantClosed and BreakfastEndingSoon. The branches still name NetworkUnavailable, RestaurantTooLateToOrder and BreakfastUnavailable, so they no longer resolve, and the `when` cannot be exhaustive. I rename those three branches and keep each branch's logic as it is. I don't keep the old names through aliases, because that would leave two names for one banner.

Other code probably still uses the old names, such as the bannerTypes lists in ScreenPresentation and menuRelatedBanners, and needs a look. Tests should check that the combined list keeps entries order, that each type is driven by its own condition, and that RestaurantClosed is not displayed when there is no restaurant.